The subtitle search dialog in the player no longer fits the pieces it works with. The language adapter, the selection listener and the result callback share mutable holders for the options, results, language and adapter, but the dialog builds those holders, and its close action, from types the collaborators don't take, so the shared state can't be handed over. The dialog should build and work again: one shared empty list at first, then languages and files once the search answers.

Right now the click listener builds its shared holders for options, results, language and adapter as State objects. Options and results start out pointing at one EmptyList instance. When it shows the dialog, it passes a PlayerActionTask with code 13 to player.showDialog. The collaborators that read those holders, LanguageAdapter and SubtitleResultCallback, declare their fields and constructor parameters as StateHolder. The activity imports DialogCallback. So the holders the listener makes can't be passed to them, and the dialog's close action is probably of the wrong type for showDialog as well.

I could cast or wrap at each call site, or change the collaborators back to State. But the adapter, the result callback and the activity already agree on StateHolder and DialogCallback, so the listener is the one piece to bring into line. I'll switch the four holder constructions to StateHolder and the close action to DialogCallback. I'll keep the same player argument and the same code 13, so the dialog still runs the same action when it closes. The logic stays as it is: the shared empty list, the Locale.ROOT lowercasing, and the dropdown spinner. StateHolder needs a public value field for the chained assignment to still compile. That needs a look, and so do any other places in the project that still build State or PlayerActionTask for these classes.

A test should open the subtitle dialog and check a few things. The spinner shows no languages at first. After the search answers, the spinner selects the language chosen before, which at first is the device language, or the first entry if that language is missing, and that language's files are listed. Closing with the OK button should still trigger the same action as before.